The icon composables that draw the clear, star and more-vertical icons get their icon size from the color-token holder, `ColorTokens.iconSize`. Elsewhere in the app, icons are being moved onto button dimension constants such as `ButtonSizes.iconSize`, alongside the button's minimum width and height. Sizing belongs with the other button dimensions, not with colors. Until this is fixed, these three icons depend on an unrelated holder and can drift from the size every other icon uses. They should take their size from the same place as the rest, and nothing should look different on screen.

Today `IconLambdas` picks one of several icon slots by index. The clear branch tints with `onSurfaceVariant`, and the star and more branches tint with `onSurface`. All three build their modifier with `c_2.k(Modifier.Companion, ColorTokens.iconSize)`. The only reason the class imports `ColorTokens` is to get that one dimension. The companion files are moving the same kind of sizing onto `ButtonSizes`. Delete icons, the tab "More Icon", and the min width and height of the settings row now read from `ButtonSizes`. So this file is left as the odd one out, still taking a size from a color holder.

The fix is to swap each of the three `ColorTokens.iconSize` references for `ButtonSizes.iconSize`. Then I drop the `ColorTokens` import and add `material.ButtonSizes`. I keep going through `c_2.k` rather than inlining a dp literal, because a named constant keeps every icon tied to one definition. I leave everything else alone: tints, content descriptions, the skip check on the low two bits of `changedFlag`, and the trailing `48, 0` arguments to `IconComposables.icon`. Before removing the import, I still need to check that nothing else in this class uses `ColorTokens`. Whether `ColorTokens.iconSize` can be deleted outright depends on other callers, so that needs a project-wide search.

The point is that rendering does not change, so I should confirm `ButtonSizes.iconSize` has the same value that `ColorTokens.iconSize` had. If it differs, the clear, star and more icons would resize. A useful check is a screenshot or layout test for each of the three slots that asserts the icon's measured size matches the other `ButtonSizes`-sized icons, like the delete key icon. That test should also pin down that the clear icon keeps its `onSurfaceVariant` tint while star and more keep `onSurface`.